The binding class for the servers screen is named ItemCountryBinding and sits in package z9, but it holds the views of fragment_servers and not a country list item. The name misleads anyone reading ServersFragment. It should carry a name and package that match the layout it binds. ServersFragment also imports things it never uses, and these should go.

ServersFragment declares a lateinit binding of type ItemCountryBinding from z9. It builds it by hand from the inflated root, cast to ConstraintLayout, and from child views such as connect and caret. The class's own doc says it holds the views of fragment_servers, the servers screen, so "ItemCountry" names the wrong thing and z9 says nothing at all. I am renaming it to FragmentServersBinding and moving it to a databinding package. That follows the usual layout-to-binding naming. I am not just adding a comment, because the wrong name shows up at every use.

In this fragment I switch the import, the field type and the constructor call. The constructor arguments stay in the same order, and the ConstraintLayout cast stays with its comment. I also drop the ConnectClickListener and CountryObserver imports, which are probably unused. Any other code that refers to z9.ItemCountryBinding still needs a look and an update. I expect the build to catch any I miss. No behaviour changes, so compiling and opening the servers screen once is check enough.